Two spots in the notification settings code are indented as if their contents were not nested. In the store factory, the body of the `synchronized(this)` block in the load routine sits at the same level as the block itself. In the settings manager, the body of the `Observable.defer` lambda does the same. This makes it hard to see what the lock guards and what each subscriber's `defer` scope contains, and the closing braces are confusing to match. Both should be indented to match their real nesting, with no change in behaviour.

The load routine takes the lock on `this` and cancels any earlier `loadJob`. It then launches a new job on `Dispatchers.IO` that calls `settingsManager.getSettings` inside `runCatching`. The job switches to `Dispatchers.Main`, where it dispatches `Message.Loaded`, shows the NOT_FOUND empty view when `toolbarVM.isEnabled == false`, or calls `handleError` on failure. On both paths it then dispatches `Message.MainContentLoaded`. All of that logic is correct. The problem is that the lines inside `synchronized(this)` start at the same column as the `synchronized` call. At the end, two closing braces sit at one level, which makes it look as if a brace is misplaced. A reader could easily think the launch happens outside the lock.

The fix is to shift the whole body one level in and leave every statement, comment and brace exactly as it is. I am deliberately not tidying anything else while I am here. That would include pulling the fold handlers into named functions or renaming the inner `data` that shadows the outer one in the `let`. Any of those would mix a real change into a formatting change and make review harder. The settings manager has the same problem inside the `Observable.defer` lambda, where the `subscription` variable and the `share()`/`doOnSubscribe`/`doOnDispose` chain are not indented under `defer`. I am fixing it in the same pass so both files read consistently.

Nothing should behave differently, so I need no new test. The existing store and manager tests should pass untouched. If the project runs a formatter or lint step, it should probably stop flagging these two blocks.